CodeEncoder in package app.buttons.model implements interfaces referred to by unclear names (t0_2) or by short placeholder packages (barcode.Encoder, barcode.EncoderContext). Its imports should point at the real types so the declaration reads clearly and resolves correctly. Its behaviour should stay as it is.

Right now CodeEncoder imports Encoder and EncoderContext from a bare barcode package. It also lists com.airbnb.epoxy.t0_2 among the interfaces it implements, next to SettingsParser and ByteCopier. The encoder types are the ZXing Data Matrix ones under com.google.zxing.datamatrix.encoder, so I point both imports there. The epoxy interface gets its readable name, Timer. Nearby code is getting the same cleanup. TabHistoryLoader now calls map rather than c, BasicMeasure now uses ConstraintWidget, and Barrier now uses ConstraintWidget and HelperWidget. This file should match that.

The class body only changes in the supertype list, where t0_2 becomes Timer. I should still check the rest of the file. Any overrides that assumed the old names (a method name taken from t0_2, for example) must match what Timer and the ZXing Encoder actually declare. I also need to confirm that EncoderContext is still referenced after the swap. Behaviour should not change, and the documented mode-5 else branch of encode and getEncodingMode stays as it is. A compile check plus any existing encode test is the right pin here.